The short-video pager screen in ViewPagerLayoutManagerActivity no longer compiles. The moment model's user age (getUage) and online state (getOnlineSteate) now come back as strings. This screen still stores them as ints. It needs to build again and pass these values through unchanged, so the video feed keeps working.

In ViewPagerLayoutManagerActivity, the loop over momentTowerList keeps uage as an int, defaulting to 0 when the entry is null, and reads onlineSteate into an int. The moment entity's getters for these fields probably now return String; ShortVideoMainActivity is also moving its onlineSteate from Boolean to String. So the int assignments here are type errors. I will change both locals to String, with the default uage becoming "0" so the null-entry path still yields the same value, just in text form. I prefer that to parsing the strings back into ints. Parsing would need Integer.parseInt guarding against null or non-numeric server data, and it only makes sense if the consumers need numbers.

I still need to check where uage and onlineSteate go next in this method, for example a video item constructor or the text of a view. Those parameter types must accept String, or they need adjusting. A test should check that a null entry gives an age of "0", and that a real entry's strings reach the item unchanged.